On the email sign-in screen, the sign-in and sign-up tabs can lose their views while a request is still running. A pager does this to a page that has gone out of reach: the fragment is kept and only its view is taken down. If the server's refusal then arrives, such as an address already signed up or a wrong password, the app tries to show it on a view that has been cleared. On a device that is a crash. A refusal that arrives after the tab's view is gone should touch no view. When the tab's view is made again, it should show the form normally, and no other screen should open.

Right now SignInFragment and SignUpFragment both call presenter.detachView() only in onDestroy. onDestroyView only runs unbinder.unbind() and super.onDestroyView(), and unbind nulls the bound view fields and removes their listeners. The SignUpFragment comment says this was on purpose, so the presenter stays attached while the view is recreated. But when the view goes down and the fragment stays, the presenter still holds the fragment as its view. A refusal that comes back from the sign-in or sign-up use case calls into that fragment, which reaches the cleared fields. The error is thrown on the main thread, and RxJava passes it to the thread's uncaught exception handler.

The cause is a mismatch in timing. The presenter is attached in onCreateView but detached in onDestroy. I want the attach and detach to pair up, so I'm moving detachView() into onDestroyView in both fragments, before the bound fields are cleared. In SignInFragment it goes ahead of unbinder.unbind(). In SignUpFragment it goes after super.onDestroyView() but still before unbind. Detaching also disposes the sign-up use case, so the request in flight is dropped instead of delivered. onDestroy is left with just the super call.

The other fix the code points to is the null check in the email listener, which already handles some late callbacks. I could spread more guards like it through every view method. That would be fragile, because every new callback would need one. A view that is gone should simply not be reachable from the presenter. The cost is that a request running when the view is torn down is abandoned and not shown later. When the view is made again, onCreateView attaches the presenter again and the form is shown. That is what the task asks for.

The presenter's attach and detach probably need a quick look to confirm that attaching again after a detach is fine. In particular, disposing the use case must not leave it unable to run another request. The same pattern may exist in other fragments, and those are worth checking too.

The test should rebuild the real situation. It signs up the address first, so the sign-up tab's request is refused; on the sign-in tab it uses a wrong password. For each tab it fills in the email and password and clicks the button. Then, before the answer settles, it detaches the matching fragment with commitNow. While AppRun.settle(1500) runs, it collects anything thrown on the main thread by swapping in a temporary uncaught exception handler, and restores the old handler in a finally block. It asserts that nothing was thrown, with the tab's simple name as the message. Then it attaches the fragment again, waits until the button is shown, and checks that no activity was started.